The click listener that handles keyword search on the chat lookup screen and loads a student's passport photo is written against an in-house base activity, and it calls image-loading and floating-menu members whose names are unclear. Its screen fields are also out of step with how the screens now name them. It should work with any standard AppCompat activity and use the public Glide and FloatingActionMenu calls. The search and photo behaviour must stay exactly as before, so the listener builds against the current screens and libraries and can be read and maintained.

In mode 0 the listener treats its target as ChatLookup and its view as a FloatingActionMenu. It closes the menu through `a(true)`, sets `searchMode` to "SEARCH_BY_KEYWORDS" and calls `startSearch()`. In the other mode it vibrates for 80 ms and takes the image name from `studentItems` at `selectedIndex`. It then builds the photo URL by appending that name directly after "Reg". The request goes out through a chain of unclear Glide members (`b`, `w`, `d`, `l`). It resets and replaces the request's listener list by writing the field `X` directly, applies a custom scale transformation with `scaleOnly` set, and finishes with `u(imageView)`. None of this is readable, and it ties the class to the base activity type and to helper classes under `options` and `transforms`.

I'll type the constructor parameter as AppCompatActivity. The mode switch already casts the target to the concrete screen, so nothing needs the base class. That matches the sibling listener, which takes the same step. The menu close becomes `close(true)`. The search trigger becomes `refreshSearchMode()`, which is probably the current name of the same entry point on ChatLookup; I still need to confirm that it starts the keyword search. The photo path becomes `Glide.with(...).load(url)` with `listener(...)` in place of the hand-built list. `listener` replaces any earlier listeners, which is what clearing `X` did. The custom scale step becomes `fitCenter()`, which is probably what the default scaling strategy with scale-only did. I'd rather use the library's own option than carry the transform classes along.

The image name now comes from `filteredStudents` and its `image` field. `selectedIndex` has to index that same list, so I need to check that the action sheet sets it from the filtered adapter position. If it doesn't, a filtered view loads the wrong student's photo. The casts still throw ClassCastException when a caller pairs a mode with the wrong screen, and that stays true.

Callers constructing this listener need a look, and so does the load listener class it now uses. A test should check three things. Mode 0 leaves the menu closed and the search mode set to "SEARCH_BY_KEYWORDS". The other mode requests the URL made from the filtered student's image name with no separator. It also attaches exactly one load listener.